Several global fields on CourseApplication have meaningless names, such as draftTextX, draftTextY, pendingCount and enteredValue. Readers of the SMS and internet purchase code cannot tell that these hold the travel date, the travel time, the passenger gender and the passenger count. The fields should be renamed to say what they hold, with no change in behaviour.

In the SMS search listener, draftTextX gets the text of the selected date spinner item. The same value is then passed as the date to DataHelper.citiesRequest, together with the Persian province name. Elsewhere the same field is the departure date shown in the confirmation dialogs and sent in the chair and buy requests. So travelDate is its honest name. draftTextY is the travel time, and pendingCount is the gender flag passed to servicesRequest. I rename each field, not add an alias, because the old names carry no meaning worth keeping. The renames are serviceCode to discountPercent, selectedService to serviceRecords, sortOrder to selectedChairCount, and enteredValue to passengerCount.

This is a pure rename. The guard that returns when the date position or the province is 0 stays as it is, and so does the PERSIAN_NAMES[province - 1] lookup. Every reader and writer has to follow, including the purchase tests that compare lastSms() against the stored date. The tests should still pin the exact DS message text and the start of the SV message text.